Our Hilt-style base fragments each spell the same context-wrapper logic differently. BaseTemplatesFragment calls its lazy initializer injectContextIfNeeded, while the other base fragments use initContextWrapper or ensureContextWrapper, and the boolean meaning "the get-context fix is disabled" is called disableGetContextFix. That reads like a command rather than a state. Reading or debugging these classes side by side is harder than it needs to be. I want the same names everywhere for the wrapper initializer and the flag, with no change in behaviour.

At present BaseTemplatesFragment lazily builds a ViewComponentManager.FragmentContextWrapper in injectContextIfNeeded. It does this only when componentContextWrapper is null, and at that moment it records disableGetContextFix from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). Both onAttach overloads call the initializer before the one-time injection guarded by injected. getContext returns null when super.getContext() is null and the flag is false; otherwise it initializes and returns the wrapper. The name injectContextIfNeeded is misleading because the method does not inject anything; injection happens separately in onAttach. The boolean name reads like an action.

I am choosing initializeComponentContext for the method and getContextFixDisabled for the field. I am applying them across every Hilt base fragment: the HiltBindingFragment variants and HiltBaseFragment change the same way, and there are probably more elsewhere. I prefer this to pulling the logic into a shared superclass. Each class injects a different component type, so a rename is the smallest step that makes them consistent. The fields and methods are public. Anything outside these classes that touches disableGetContextFix or the old method names has to be updated as well, and that still needs a project-wide search. One comment in HiltBaseFragment names the field, so it changes too.

Behaviour must stay identical. The flag is still computed only once, together with the wrapper. The null-return condition in getContext is unchanged, and the Preconditions check on re-attach to a different activity is untouched. A test should confirm that getContext returns null before attach and returns the same wrapper instance across calls after attach. It should also check that injection happens exactly once when both onAttach overloads run.